The men's home page has fallen out of step with the home presenter, its view callback and the list-splitting helper it uses, so it no longer lines up with them. It should call and implement them under their current names and parameters, so the shortcut row and tabs load again.

Right now ManHomeFragment implements showHomeTop from the home view callback. It chunks the entries into pages of three with TimeFormatUtils.splitList. During setup it calls presenter.loadHomeTop(this, 0.0, 0.0) and presenter.loadTopics(this). The presenter's refresh path now calls loadHomeTop(owner) with only the owner and loadTopics(owner, 0.0, 0.0) with the two coordinates. So the placeholder coordinates belong to the topics request, not the shortcut row, and the fragment's calls no longer match.

I'm aligning the fragment rather than adding overloads to the presenter. The presenter's own refresh uses the new shapes, and two signatures per request would only invite drift. I'm renaming the override to showHomeTops and switching the helper call to partition with the same page size of three. The HomeDataView interface and TimeFormatUtils probably carry these names already, and I still need to check that. A test should pin down that a list of entries becomes pages of at most three, and that setup issues both requests with the coordinates on the topics one.